The image and video list loaders need their media as the list model type, filtered by media type: images only, videos only, or both, with images first. Today the helper only produces its internal row type, so those loaders cannot get their data from it. The helper should give them ready-to-use list items directly.

Right now ColorPickerHelper builds its rows by querying MediaStore through the private scan method. scan takes a content URI and a MediaType2 and adds MediaItem2 rows to a list. The list screens work with MediaItem, not MediaItem2. LoadImagesSuspend and VideoLoader both want those items for a given MediaType2. Other code is already moving from MediaType to MediaType2: the switch maps now index by MediaType2 ordinals, and FilterItemsSuspend casts its items to MediaItem. So the loader should take MediaType2 as well.

I will reuse scan instead of writing a second cursor loop. I scan the Images URI unless the type is VIDEO, and the Video URI unless it is IMAGE. That way ALL gives images first, then videos. Each row is then converted with InsetsBuilderKt.toMediaItem. VideoLoader calls this by a different name, so I will add loadItems as a thin alias rather than touch the caller.

A test should check three things. IMAGE must never return video entries. VIDEO must never return image entries. ALL must keep the images-then-videos order. I should also confirm that toMediaItem keeps the fields that the name filter and the sort code read.